The mood checker screen looks up its views under names built from their ids, such as the mood checker circles or the mood checker finish button. The binding class for the fragment only has plain fields with short names. The screen needs to reach every view under the names it uses, or it cannot be wired up.

FragmentMoodCheckerBinding keeps final fields for each view: circlesGroup, closeButton, descriptionCard, descriptionList, emotionList, finishButton, nextButton, nextButtonLabel, privacyPolicy and title. Its only accessor is getRoot. The screen code reads the views under id-derived names like moodCheckerCircles and moodCheckerFinishButton, which Kotlin turns into getMoodChecker… getter calls. Those getters don't exist, so nothing on the screen can find its views.

I could rename the fields to match, but the constructor and bind logic already use the short names, and other callers may too. Adding plain getters that return the existing fields is the least invasive fix, and each getter keeps the field's exact type, so the screen gets FeelingCirclesGroup, GradientStrokeContainer and so on without casting. The adapters no longer set their own layout managers when attached, so the screen probably has to give descriptionList and emotionList a layout manager through these getters; that part still needs a look. A test should inflate the binding and check that each getter returns the same view as its field.